In the query-by-example repository defaults (paging, delete, retrieve), the probe built with Example.of is held in a local variable named `of`. That reads like a keyword or a stray word rather than a value. Rename it so the code says what it holds, without changing any behaviour.

Several default methods wrap the probe entity `t` with Example.of(t) and store the result in a local called `of`. This happens in the pager method of PagerRepository, in deleteBy in DeleteRepository, and in searchOne, searchFirst and search in RetrieveRepository. Each then passes `of` to findAll or findOne. The name echoes the factory method rather than describing the value, so calls like findAll(of) read awkwardly. I will rename the local to `example` everywhere it appears. The type Example<T> already carries the meaning, and using the same name in every repository keeps them consistent.

Only the local name changes. The calls, the default matcher, the paging through toPageable and pageParam.putParam, and the GwPager construction all stay as they are. No test asserts on a local name, so there is nothing new to pin down. The existing query-by-example, delete and paging tests should still pass unchanged. I still need to search the project for any other `Example<T> of` locals so the naming stays uniform.